The host start test covers Firebase, Play services, crash logging, the push token and the SMS retriever. It does not cover the launcher badge library. A badge call that throws or misbehaves under the host would go unnoticed. The start test should also set an unread count on the launcher icon during the host start scenario, alongside crash logging.

FirebaseStartTest runs under Robolectric. It asserts that Google Play services are not available, then logs to Crashlytics. Next it asks FirebaseMessaging for a token and starts the SMS retriever. It then waits, up to a deadline 30_000 ms away, for those tasks to end in the failure the app handles. The launcher badge library the app probably depends on is never exercised, so a break in it under this host would not be caught.

I am adding one call, ShortcutBadger.applyCount(context, 3), right after the Crashlytics log. Like the logging, it is a synchronous fire-and-forget call and has no Task to wait on. That puts it before the token and SMS requests, and keeps the polling loop unchanged. On Robolectric's default launcher there is probably no supported badger, so the call's only job is to run without throwing; what it returns is not asserted. I need the ShortcutBadger import, and the class comment should say that crash logging and the launcher badge both run.